Some code in FindMasterDetailActivity and FindMasterProfileFragment uses local variables that are assigned once and read right away, which adds noise. Inline these single-use temporaries so the methods read more directly, with no change to behaviour.

In getTitles a titles array is built from two string resources, ta_work_shows_text and ta_profile_text, and then returned. In the loading-layout setup a contentView local holds the result of findViewById on ll_find_master_detail_content only to pass it to LoadingLayout.wrap. The matching fragment method reads a HttpUserModel from the arguments into a local before calling setAdapter. None of these locals is reused, logged or checked for null, so each can be folded into its single use. I am keeping the order of evaluation and the calls exactly as they are.

The edge cases stay the same. The loadingLayout null check still makes the wrap happen only once. A null from findViewById still goes straight into wrap. Missing arguments in the fragment still throw where they did before. Declaring an array for a return needs the explicit new String[] form, which is the only syntax change. A test would only need to confirm that the tabs show the same two titles in order and that reload still works. No callers change.